Submitting a rank score from the game's rank action fails today. The score is never posted to the classic level leaderboard, and the only trace is a "submitScore error" log. Players' scores should reach that leaderboard so rankings reflect actual play.

In GameMain, localCallRank calls submitScore(0, score). The 0 is being used as a leaderboard resource id, so no real leaderboard is named. The existing test confirms this. After a second jniCallRank with ACTION_RANKS, it asserts that a "submitScore error" log appears, which means the test pins the failure instead of a working submission. The fix is to pass R.string.leaderboard_classic_level_rank. That keeps submitScore's contract of taking a string resource id that it resolves to the leaderboard id. The alternative would be special-casing 0 inside submitScore, but that would only hide the missing id.

The toRank() behaviour, gated on existsSign, stays the same. For the test, I pass a distinctive score of 5 on the second call. I then assert that the shadowed api client's scores map holds 5L under the resolved leaderboard_classic_level_rank string. I keep the check that an activity for result is started. The log assertion no longer applies.